The cash box and cash report tab listeners reach the detail header, cash-in and subtotal text views through `activity.binding`. The activity now holds those three views as its own fields, so both listeners should toggle the activity's views. That keeps tab switching showing and hiding the right columns.

Right now `CashBoxTabClickListener` reaches `detailHeaderText`, `detailCashInText` and `detailSubtotalText` through `activity.binding`. The summary layouts and `cashBoxInclude.cashBoxPanel` also go through `binding`. Those three detail text views are meant to be accessed as fields on the activity itself, so the listener should reference `activity.detailHeaderText` and its two siblings directly. That way the views it toggles are the ones the activity keeps. I'm leaving the `binding` accesses for `reportSummaryLayout`, `cashBoxSummaryLayout` and the cash box panel alone. Only the three detail views are moving.

`CashReportTabClickListener` sets the same three views with the opposite visibility, so it needs the identical switch. Otherwise one tab would drive the activity fields and the other the binding views, and they could disagree. I still need to check that the activity initialises these fields before any tab click can fire. A test should pin down the tab behaviour. Clicking the cash box tab should show the header and hide cash-in and subtotal. Clicking the report tab should do the reverse.